In the settings form, choosing the music "on" option (开启) again while music is already playing leaves the earlier track open; only a new one starts. Separately, a music player told not to loop still restarts its track when it ends. Reselecting "on" should close the old track and keep music playing, and turning looping off should actually stop the restart.

As I read the fault, `GameState.musicPlayer` opens a fresh `Player` each time "on" is chosen without closing the one it already holds. The old track therefore stays open, probably still playing or holding the device. The looping flag seems to be ignored: the player probably always attaches a listener that restarts the track at end of media, whether or not `setLooping(false)` was called. I could make the settings form skip the choice when music is already playing. I would rather have the music player close any current `Player` before it opens a new one, because that covers every caller. It also keeps the "on" choice meaning "play from fresh". The restart listener should be registered only when looping is on.

The fix probably belongs in the music player class, not in the settings form. I also need to check that `stop()` still closes cleanly after these changes. The test walks to the settings form and picks option 0 of item 1 twice. It grabs the first `player` by reflection and asserts that it is `Player.CLOSED` and that `isPlaying()` is still true. For a non-looping `MusicPlayer` opening `/assets/music/0.mid`, it asserts that the underlying player has no listener vector (`vListeners` is null), then stops it.